The opening cash screen checks for a successful API response by comparing against a hard-coded 200. The success code should come from the app's shared constants so this screen follows the same definition of success as the rest of the codebase and stays consistent if it changes.

In OpeningCashFragment, the Retrofit callback checks that the response is not null and that response.code() equals the literal 200. If so, it shows the common OK dialog with the openingcash string. Otherwise it hands the response to Helper.manageStringErrorResonse. The bare 200 duplicates a value that the project's Constants class is meant to own. I'm fairly sure Constants.ApiSuccess already exists and holds 200, but I'll confirm its type and value before relying on it. I'd also rather reuse that constant than define a local one here, because a local copy would only move the duplication somewhere else.

The fix is to import com.talnevex.wosul.utils.Constants and compare against Constants.ApiSuccess. Behaviour should not change: only an exact 200 counts as success, and the null check and error path stay as they are. A test should confirm that a 200 response still shows the dialog and that other codes, for example 201, still go to the error handler.